The payment tabs screen should open reliably and expose its collapsing header to accessibility services as a heading with a proper content description. Setting up that header currently expects the wrong kind of view, which can break the screen when it opens.

In onViewCreated, PaymentTabsFragment looks up view id 2131362276 and casts it to the material CollapsingToolbarLayout. It then sets a content description from string 2131952957 and marks the view as an accessibility heading through ViewCompat. The widget at that id is probably the project's own CollapsingToolbarView rather than the material layout. If so, the cast throws a ClassCastException as soon as the fragment's view is created. I will cast to CollapsingToolbarView instead and drop the now unused material import.

The variable stays typed as plain View, and only View methods are called on it. Skipping the cast entirely would also work. An explicit cast to the correct type, though, documents what the layout holds and fails clearly if it ever changes. I still need to check that CollapsingToolbarView resolves without a new import and that the layout for this screen really declares it at that id. A test should inflate the fragment and assert that the view's content description is set and that it is reported as an accessibility heading.